The `unnamed` package's classes still import Compose and Kotlin library types (`androidx.compose...`, `kotlin.jvm.functions...`) and build items through `ComposableLambdaImpl`. We want them to use the package's own local equivalents, so the code compiles against a single consistent set of types.

Right now `TabRowLayout` imports `ComposableLambdaImpl`, `Unit`, `Function0`, `Function1` and `Function2` from the androidx and kotlin packages. Each tab item is wrapped as `new ComposableLambdaImpl(-2132365146, true, content)` before being handed to `y.item`. The sibling classes move to package-local types at the same time, such as `ComposableLambda`, `Modifier2`, `Supplier`, `ComposableFunction` and `IntegerKt.updateChangedFlags`. If this file keeps the external imports, it would mix two type families and stop matching the new constructor signatures elsewhere, for example `DeferredCallable` now taking `ComposableLambda`.

So I drop the external import block and construct `ComposableLambda` with the same key, the `true` flag and the same `TabItemContent` payload. I'm deliberately not renaming `Function0`/`Function1` here the way other files switch to `Supplier`. The class still implements `Function1`, and `UnitAction`/`TaskRunner2` are still typed as `Function0`. Those names probably resolve to package-local types now, which I still need to check. A test should confirm that each tab yields one item with key -2132365146 and the right content.